The aspect-ratio views read their width and height ratios through scattered, inconsistently named styleable references. AspectRatioFrameLayout even reads through an array named for a toggle view. They should all read one shared attribute set from the standard generated R class. That way layouts declare the ratios in a single, predictable way.

Today AspectRatioRelativeLayout imports com.welvelix.common.ui.R$styleable and calls obtainStyledAttributes with aspectRatioRelativeLayoutAttrs. It then reads index 1 as the width ratio and index 0 as the height ratio, both defaulting to 0. Its sibling views each point at their own array, and AspectRatioFrameLayout uses toggleViewAttrs. That name is unclear here. It probably only works because its indices happen to line up. Importing the nested R$styleable class directly, instead of going through R, is also an unusual form.

I'll import R and read R.styleable.AspectRatioLayout in this view, the image view and the frame layout. I'll also move CircularProgressBar to R.styleable.CircularProgressBar, which fits the same naming convention. The declare-styleable in the resources still needs a look. Its attribute order must keep the height ratio at index 0 and the width ratio at index 1, or the hard-coded indices break. Any XML layouts using the old attribute names probably need updating too. A test should inflate each view with both ratios set and check the measured size. It should also check that a view without attributes keeps both ratios at 0.